The Robolectric tests that wait for background video work each carry their own copy of a loop that idles the main looper until a toast or a started screen appears. The copies drift: some give up silently and leave a null intent that fails later with an unclear error. Every wait should report a timeout plainly and behave the same.

In this editors test, the broken-video case and the done() helper each spin their own loop. Each loop sleeps 50 ms, idles the main looper, and stops at a deadline. When done() times out, it simply leaves next null. The failure then appears as a NullPointerException at next.getComponent(), not as a timeout. The other test classes hold near-copies, with the idle before the sleep. SlowMotionSaveTest's awaitStarted returns null without an assertion.

I'll put one waitFor(BooleanSupplier, timeoutMs) in TestMedia. It checks the condition, then idles and sleeps until the condition holds or the time runs out, and asserts at the end. On top of it I'll build awaitStarted(activity, timeoutMs), which captures the intent inside the supplier. The supplier is asked once per round, because getNextStartedActivity consumes what it returns, and a second poll would lose the intent. done() will poll through the editor's shadow rather than the application's. I expect both read the same started-intent queue, but that needs a look. The existing assertions stay as they are. A hang should now fail at the wait itself, and the redundant toast assertion after waitFor stays harmless.